After CommentFragment's view is destroyed and recreated, for example on returning from the back stack, the empty, loading and error state layouts stop working. They are still tied to the old view's stub. Each new view should get state layouts bound to its own stub, and the old view hierarchy should not be kept alive.

Right now stateLayout is a `by lazy` LayoutModeContainer built from getBinding.emptyStub.viewStub. A lazy value is built once per fragment instance, not once per view. onDestroyView already sets binding to null, but the container still holds the first view's ViewStub. So after the view is recreated, showMode works on a detached stub and the new view's stub is never inflated. It also keeps the old view tree reachable.

`lazy` cannot be reset, so I am replacing it with a nullable backing field. A getter builds the container on first use and caches it, and onDestroyView clears the field next to binding = null. The sibling fragments get the same pattern, except NotificationListFragment, which instead assigns a fresh lazy in onDestroyView. One edge case: reading stateLayout after onDestroyView now rebuilds the container through getBinding, and binding!! throws. That matches today's rule that the first use must happen while the view exists. A test should destroy and recreate the view, then check that a NETWORK_ERROR state inflates into the new view's stub.